The home screen's dispatch for the pensioner load step uses a Runnable with an unclear name, `s_2`, that sits in the `androidx.window.layout` package even though it holds app logic. The class needs a descriptive name and belongs in the app's home activity package, so readers of `NextMainActivity` can follow what runs on the UI thread. Behavior must not change.

In the branch that does not show the non-cancelable alert, `NextMainActivity` calls `runOnUiThread(s_2(this, 3, this@NextMainActivity))`. That works, but the class name says nothing, and its package, `androidx.window.layout`, looks like a library package even though the class casts `k` to `NextMainActivity.PensionatoLoadTask` for job 3. I am moving the class into `it.inps.mobile.app.home.activity` and renaming it `HomeUiJob`. That way the activity no longer needs the `androidx.window.layout.s_2` import, and the call site reads as what it is. I am only renaming, not splitting the class into one Runnable per job. The constructor keeps the same `(k, j, l)` shape and `@JvmField`s, so existing callers and the job-3 cast behave the same.

Other places that construct `s_2` also have to be updated. So does the comment that points to the library-copies class, which gets the matching `HomeUiJobLibraryCopies` name. Values 3 and 4 keep their own branches. A test should check that job 3 with a `PensionatoLoadTask` and the activity still runs the same path. It should also check that a mismatched pair still fails with ClassCastException only at `run()`.